The legacy exception handler's pre-handler forwarding is hard to read. Its SDK gate uses the bare numbers 26 and 28, and its locals have names like `obj` and `invoke` that say nothing about what they hold. The same cleanup is happening elsewhere, with raw SDK numbers and millisecond values becoming named platform constants and single-letter locals getting names. This code should get the same treatment, so readers can follow it without decoding magic numbers. Behaviour must not change.

Today the method reads `Build.VERSION.SDK_INT` and only acts when 26 <= sdk < 28. It then checks `_preHandler`. If the field holds anything other than `this`, it is the cached lookup result (a `Method` or null). Otherwise the method reflects `Thread.getUncaughtExceptionPreHandler` and caches the outcome. If a method is found, it invokes it statically. When the result is a `Thread.UncaughtExceptionHandler`, it forwards the exception on the current thread. The logic is fine. The problem is that 26 and 28 mean nothing without a lookup, and `obj` and `invoke` hide their roles. `invoke` is especially confusing because it sits right next to `method.invoke`.

I'll swap the literals for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`, keeping the comparison shape exactly: inclusive lower bound, exclusive upper bound. That matches the approach being taken elsewhere in the project. I'll rename `obj` to `cached` and `invoke` to `preHandlerResult`. I'm deliberately not restructuring the caching sentinel or the exception flow. Those deserve separate review, and mixing them in would blur a pure readability change.

A test should pin down the boundaries. Forwarding happens at SDK 26 and 27 and not at 25 or 28. The lookup result is cached after the first call. A null or non-handler result skips forwarding.